The method that pins a Gallery's first item to the left edge of the screen holds its computed shift in a local named `Z`. The explanatory comment also refers to it as `Z`. The single letter tells a reader nothing about what the value means. I want the local, and every comment that mentions it, to use a descriptive name. The behaviour and the resulting margin must stay exactly the same.

In `alignGalleryToLeft` the screen width goes into `G_WIDTH`, and the item width and spacing come from `getsize(105)` and `getsize(10)`. If the screen is no wider than one item, the code uses the half-width formula. Otherwise it computes `G_WIDTH - I_WIDTH - MARGIN * 2`. The result is stored in `Z` and applied as a negative left margin through `setMargins`, which keeps the other three margins. The comment at the top of the method works an example in terms of `Z`, ending with 720-234-88 = 398 and a left margin of -398. Nothing is broken. The name `Z` just hides the fact that this is the amount the gallery gets shifted left.

I'll rename it to `offset` at the declaration, in both branches of the `G_WIDTH <= I_WIDTH` condition, in the `-offset` passed to `setMargins`, and in the two comment lines so the worked example still matches the code. I'll leave the uppercase locals `G_WIDTH`, `I_WIDTH` and `MARGIN` as they are and keep the change to this one name. The variable is local, so nothing outside the method can refer to it and no other file needs to change. No new test is needed. If someone wants one, it should confirm that the left margin is still -398 at density 2 on a 720 px screen, and still follows the half-width formula on a narrow screen.